SuperAppUpgradeContinuation takes a PaymentFeature as its delegate, even though its job is upgrading a phone-only (phonish) account to a full one. It should be built around a dedicated phonish-upgrade collaborator, so the dependency matches its purpose and its UpgradeResult error cases.

Today the continuation's constructor takes `delegate: PaymentFeature`, yet the file already imports PassportUpdateInfoNeeded, WrongAccountType and ErrorCodeUndefined from SuperAppUpgradePhonishDelegate.UpgradeResult. So it reports upgrade outcomes from one type while depending on an unrelated payment abstraction. The phonish delegate runs the upgrade through its `paymentSession` (an UpgradeSession whose `process(force)` returns `Result<Unit>`), and a failure carries the sign-in exception the UpgradeResult is picked from. I'm typing the constructor parameter as SuperAppUpgradePhonishDelegate and importing the class itself. I'm not adding a PaymentFeature-backed adapter, which would keep the mismatch alive.

The body of the continuation probably needs a look, so that any call through `delegate` goes via `delegate.paymentSession.process(...)`. Every place that constructs SuperAppUpgradeContinuation must now pass a phonish delegate. A test should fake UpgradeSession and check two things: a success invokes onSuccess, and each failure kind reaches onError with the text of its matching UpgradeResult.